In a chat conversation, pressing the voice-message button goes straight into recording, even when the user has never granted microphone access. On a fresh install, or after the permission is revoked, the recorder has no consent to use the mic, so voice messages cannot work. The press should ask the user for microphone access when it is missing and only record once access is granted. A later press then records normally.

In MessageActivity, the touch listener on the record button reacts to ACTION_DOWN by moving slideText back to its left margin and starting the recording flow with MediaRecorder. Nothing in that path checks whether RECORD_AUDIO has been granted, so on current Android the recorder is set up without runtime consent. The fix goes at the very start of the ACTION_DOWN branch. If ContextCompat.checkSelfPermission reports the permission is not granted, I ask for it through ActivityCompat.requestPermissions under a new request code next to RC_FILE_PICKER, and return true so the press is consumed and the slide and recording logic never run.

I am choosing not to start recording automatically from a permission callback. By the time the dialog closes the finger is already up, so the press-and-hold gesture is lost, and asking the user to press again is the honest behaviour. Because of that, I probably don't need an onRequestPermissionsResult handler for the recording flow itself, though any existing override should be checked so the new code doesn't collide with other request codes. The later MOVE and UP events from that same press also need a look, since they should not try to stop a recorder that was never started. The manifest must declare RECORD_AUDIO. A Robolectric test should verify two things: that a press without the permission starts no recording and produces a permission request, and that once the permission is granted, a press reaches the recording path.